Line.getTrimmedColor calls a helper, h_2.C0, whose name says nothing about what it does. A reader has to go look it up to learn that it trims whitespace from the color. The call should make plain that it trims, and it should behave exactly as it does now.

Right now getTrimmedColor returns null when color is null. Otherwise it passes color to h_2.C0 and calls toString on the result. The Javadoc only repeats that it returns "the string produced by h_2.C0", so the behaviour can't be seen from this file. That helper is the trim function from the Kotlin standard library, so I'll call StringsKt.trim directly. I'll cast color to CharSequence to pick the CharSequence overload, and keep the toString that follows it. I'll also update the Javadoc to name trim.

Nothing else should change. The null guard stays, and so does the return type. The same kind of rename is happening in HereLine, where j.H0 becomes StringsKt.take, so other models probably need the same sweep. The kh imports can go once nothing uses them. A test should check that surrounding whitespace is removed, that a null color returns null, and that a string of only whitespace returns an empty string.